Pulling for more of a brand's history re-requests the page it already has, so the same entries are appended again. A failed load also leaves the load-more spinner running. Loading more should fetch the next page, and a failure should end the spinner.

In HistoryDynamicFragment, pageIndex starts at 0 and is sent with every request, but nothing ever changes it. Every load-more therefore asks for the same page, and the success callback appends that same list again through mHistoryDynamicAdapter.addData. I will start pageIndex at 1, since the first page is probably numbered from 1. I will advance it only after a successful addData. That way a failed attempt retries the same page instead of skipping one.

onFail currently only shows a toast, so a RefreshLayout that was passed in never finishes. I will finish it with finishLoadMore(false) when it is non-null.

Two things still need a look. The success path probably marks the footer as having no more data when a page comes back empty. The refresh flag may need to reset pageIndex.

A test should take a brand whose whole history fits on its first page and trigger loadData with the activity's layout. It should wait for the no-more-data footer, then assert that the row count is unchanged.